Across the app's activities, dialogs and custom camera setting layouts, view lookups still carry explicit casts to the target widget type (ImageView, TextView, RulerWheelView, WebView, LinearLayout and so on). These casts are redundant now that findViewById is generic, and lint and the IDE flag every one as a warning. The noise hides warnings that matter and makes the initialization code harder to read. The wanted result is view lookups without the redundant casts, throughout the code, with no change in behaviour. The same views must still bind to the same fields.

In Camera3ASettingLayout, initView inflates layout_camera_3a_setting. It then fetches iv3ASwitch, tvEvSetting, tvShutterSetting and tvIsoSetting with findViewById, and casts each result. initRulerViewData does the same lazily for mEVRulerWheelView, mIsoRulerView and mShutterRulerView, each cast to RulerWheelView inside a null check. The casts come from the era when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing and only draw redundant-cast warnings.

I drop the casts and keep every lookup otherwise exactly as it is. That means the same id, the same receiver (`view`, `root`, `mContentView` or the implicit this), the same order, and the same null-guarded lazy setup. I don't wrap this in a helper or move to view binding. That would be a wider rewrite that touches layouts and lifecycles, and this is meant to be a mechanical cleanup. The main edge case is where inference has no target type, such as a lookup passed straight to a method or chained into a call. There the cast still matters and must stay, or the code needs an explicit type argument. Every lookup I touch here assigns to a typed field, so inference applies. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment, as before. I should check that the minimum compile SDK and the support libraries give the generic signature in every context used, meaning Activity, Dialog, View and the dialog base classes.

The same cleanup runs through the other activities, dialogs and setting layouts, and probably through more files. I'll grep for leftover cast lookups. There is no new behaviour to test. A clean compile, a lint run with no new warnings, and a smoke test that opens the 3A settings panel and the ruler wheels should be enough.